The service request handler checks the server's response head code against bare numbers: 0 for success and 2 for an expired session. The meaning is only hinted at by a Chinese comment, and the same codes are matched elsewhere. Readers should see the meaning at the check itself, and the codes should stay consistent across providers.

Right now the response callback in ServiceProvider reads response.head.code. It treats 0 as success and parses the body into the listener's model. In the else branch, 2 marks a stale session: it sets params.isRetry, asks the session provider to deprecate the session, and retries. The Chinese comment is the only thing that explains the 2. SessionProvider switches over the same head codes, from 0 up to 13, so bare numbers are scattered across providers and can drift apart.

I'll compare against the named constants in HttpHeadCode, SUCCESS and SESSION_EXPIRE, and import the class. I prefer that over extending ErrorEnum, which seems to hold client-side error codes rather than server head codes. The constants must be compile-time ints so the switch in SessionProvider can use them as case labels. Behaviour has to stay exactly the same, so the constants must equal 0 and 2. A small test asserting those values and the retry path on the expired-session code would pin that down.